When several documents are downloaded at the same time, the download history loses entries: each finishing download can overwrite the records saved by the others, and a deletion made while a download is running can come back. Every completed download should appear in the history, and deletions should stick. Separately, push-message clicks, clicks from the web page and permission events that arrive before React is ready are retried only once; if React is still not ready then, the app can crash. These events should wait until React is available and then be delivered.

Today the download path in NativeUtils reads "download-documents.dat" into a list early in the map step, right after reading the params, before DownloadHelper.getInstance().startDownload runs. Only after the download returns does it put the new DownloadDocument at index 0 and save the whole list with FileUtils.saveDataAsFile. The list it saves is the snapshot it took before the download, which may be long out of date by then.

That stale snapshot is the cause. If two downloads start together, both read the same old list, and each saves that list plus only its own record, so whichever saves last wins and the other record is gone. deleteDownloadDocument has the same weakness from the other side: it reads, filters and writes the same file, so a delete that lands while a download is running gets undone when the download saves its old snapshot. To fix this I have to make each read-modify-write atomic with respect to the others, and the read has to happen after the download, not before it.

I plan to move the read, the null-to-empty fallback, the insert at index 0 and the save into one synchronized (NativeUtils.this) block placed after the download and the timestamp. I use the outer instance explicitly because the code runs inside an anonymous function object, where "this" is not the module. Making deleteDownloadDocument a synchronized instance method locks the same monitor, so deletes and record inserts are serialized against each other. I would rather not wrap the whole map step in the lock: that would also serialize the network transfers, and a slow file would block every other download and every delete. With only the short file update under the lock, downloads still run in parallel. A useful side effect is that a download that fails never touches the store, because the read now happens only after a successful transfer. queryDownloadDocuments only reads; whether it can see a half-written file depends on how FileUtils saves, and that still needs a look. The lock also assumes a single module instance, which is probably the case for a React Native module.

The broadcast receiver handles three actions. Each emits at once if rac is set, and otherwise posts a Runnable for 3000 ms later that uses rac without checking it. If React still is not up by then, that call fails on a null. I add a check at the top of each of the three Runnables: if rac is still null, the Runnable posts itself again after 3000 ms and returns. The event is then delivered on the first pass after React is ready. The catch is that if React never comes up, the Runnable keeps rescheduling for as long as the process lives. That is cheap, and it is better than a crash or a lost event. The comment above the branches has to say "every 3000 ms until one does" instead of "once".

The intent and its extras are captured by the Runnable, so a later pass still builds the same payload, including the permissions array in the third branch.

Tests should start two downloads concurrently and assert that query returns both records, newest first, and that a delete issued during a download stays deleted. The download test should also cover a server that drops the connection halfway through a body of unannounced length: the promise must be rejected, no partial file may be left in FileUtils.cachePath, and the record count must not change. For the receiver, a test with rac null for more than one retry interval should show no crash and a single emit once rac is set.